The inspector's dropdown entries only work when the entry carries a fixed list of options. A model renderer's material shader has no such list, because the shader choices are computed elsewhere. It needs to show the current shader and, when tapped, let its own code open the list of choices anchored at the tapped spot.

Today `dropdown` in InspectorController always builds a row with an optional title and a Spinner filled from `entry.options`. Nothing handles an entry whose options are null. The material entries that the model renderer's inspector is starting to expose want to list shaders themselves, so they can only give a title (the current choice) and a callback. A Spinner fed nothing is useless for them. They need the anchor view so they can pop their own list there.

So when `options` is null, I return a plain button from a separate path. It shows `entry.tittle` with `setAllCaps(false)`, so shader names keep their case. On click it calls `insEntryCallBack.set` with a Variable that wraps the clicked view. I guard against a null callback. I could have forced option lists onto such entries, but then the inspector would need to know how shaders are found. The callback side still has to read the view out of the Variable, and that is worth checking. A test should confirm that a null-options dropdown renders as a button titled with the entry's title, and that a tap passes that same view to `set`.